Tests that open the app through the splash screen only advance the clock, then leave the splash activity alive after it routes and finishes. Its shimmer animation keeps running for the rest of the test, which is not what a real device does. Tests should run the splash the way the app does, with the finished splash torn down, and should wait on the profile screen reliably.

Today each test that needs the splash builds MainActivity with setup(), idles the main looper for three seconds, and reads the next started activity. The splash finishes after routing, but nothing drives it through pause, stop and destroy, so its shimmer is never stopped. The looper then probably keeps getting animation frames, and later idles and waits pick that work up. I'll give ServerTest a shared helper that builds the activity through an ActivityController, idles the three seconds, then pauses, stops and destroys it before returning it. That way StartApp, MainActivityTest and aWrongPinClearsAndShakesAndTheStoredPinOpensHome here can all call it and still read getNextStartedActivity from the returned activity. The per-test Duration import here goes away.

The profile helper currently polls until tvwallet has any text. The layout already gives that view placeholder text, so the condition is true right away and does not wait for the reply. Waiting for the server replies instead, with a comment explaining why, is the correct signal. Tests should confirm that the routing still lands on the expected screen and that the wallet shows the reply's value, not the placeholder.